The avatar upload path in the base Flutter activity is hard to read because its private helpers carry leftover names with numeric suffixes. One is named as if it saves an image file, when in fact it uploads the avatar to OSS. Another says "upload" when it really calls the user-info update endpoint. A local response variable has the same trailing "2". Anyone tracing or debugging avatar changes has to read every body to learn what each step does. The names should say what the helpers really do, and runtime behaviour must stay exactly as it is.

Today `saveAndUploadAvatar` builds a JPG file name through `OssHelper.generateFileName` and wraps a call to `saveImageFile2` in `Single.create` on the io scheduler. That helper does no saving at all. It makes a blocking `ossHelper.upload(filePath, fileName, "common")` call and then emits either `ossHelper.buildUrl(fileName, "common")` or an exception carrying `ossResponse2.bodyString`. The emitted URL moves through `uploadAvatarUrl`, which logs it, puts it in a `UserInfoModel` whose only field set is the avatar, and hands off to `uploadAvatar2`. That last step calls `AppNavigator.getMinePlugin().updateUserInfo`. By then the image has already gone up, so the word "upload" in its name is wrong. The "2" suffixes hint that an earlier version once existed. Nothing here needs them, and they only add noise.

I'll rename `saveImageFile2` to `uploadAvatarToOss` and `uploadAvatar2` to `updateAvatar`. I'll also drop the suffix from the local `ossResponse2`. Merging the helpers or reworking the Rx chain could tidy things further, but it would change the structure this work doesn't need to touch. Plain renames keep the chain, the schedulers, the `ProgressDialogTransformer` and the `UserInfoSubscriber` exactly as they are. I'm leaving `uploadAvatarUrl` alone on purpose. It does more than forward the URL (it logs and builds the model), and its name still roughly fits.

Every one of these functions is private, so the only callers are the ones in this class, and the compiler will flag any I miss. Even so, I'll grep for the old names in case something refers to them by string or in a comment. The comments above each function still read correctly once the names change. No test should need a change. If I add one, it should check that a successful upload emits the URL built from the same file name and the "common" bucket, and that a failed upload emits an error whose message is the response body.